The lecture-detail screen for assistants uses throwaway local names such as `aa` and `aaa`, which say nothing about what they hold. One is the logged-in teacher's classes reduced to distinct mediums, and another is the distinct class ids. Rename these locals so the medium list and the teacher-filtering loop read clearly. Behaviour must stay the same.

In AssistantAddLectureDetail, `aa` is used twice for unrelated things. It first appears as an ArrayList copy of the logged-in teacher's classes after distinctBy on mediumName, which is then copied into MediumLists. It appears again as the distinct ids from classidlist. Inside the teacher filter, `aaa` is one entry of a returned teacher's standardList, and its classId is compared against those ids. Reusing the same meaningless name in two scopes makes the matching loop hard to follow. I'll name the locals after their contents: `classmediums`, `distinctclassids` and `empstandard`. This is the same kind of local renaming being done in the other assistant screens.

This is purely a rename, so everything else stays as it is: the loop bounds, the classId equality check, the blnexist handling and the teacherlist additions. Each name is local to its block, so I only need to make sure every use in that block is updated and that the new names don't shadow anything nearby. No new test is needed. The existing behaviour, where a returned teacher is kept only when some standard's classId is among the logged-in teacher's class ids, should simply still hold.